Tapping the play icon on a locked track should open the premium screen, just as tapping the track row already does, and the track should not start playing. The lock check behind the icon runs off the main thread, so today that tap fails instead. The record screen's "affirmation already exists" message has the same problem.

BaseViewModel.openPremiumScreen assigns navigation.value directly. LiveData only allows that on the main thread, so when the play icon's check (Callback kind 14) calls it from a worker thread, the call fails and the premium screen never opens. PlaybackViewModel.showMessage has the same issue: it goes through showToast, but HashtagEditor kind 0 calls it off the main thread. I could wrap each caller in a main-thread dispatch. Making the helpers themselves thread-agnostic is simpler and covers every caller, so openPremiumScreen will use postValue, and showMessage will post to toastMessage, probably through the existing postStringRes helper.

Posting has two side effects. Delivery is deferred even when the caller is already on the main thread. Also, two posts made before dispatch collapse into the last one, which is fine for a single navigation event. Because of the deferral, tests must wait for the result rather than read it at once.

In TracksTest I'll invoke adapter.getOnPlayPause() on the locked item. Then I'll wait until an activity is started and check that it is PremiumActivityLegacy and that life.getCurrent() is false. RecordTest should also check that the duplicate-text toast appears and that the affirmation text stays unchanged.